In the custom multi-screen layout, when several videos load at once, the wrong placeholder image sometimes gets hidden, or the "failed" picture appears in the wrong pane. The handler picks which pane to update from a value that every player shares, so whichever player started last wins. Each player's "playback started" (3) and "playback failed" (8) notice should update the pane that player actually belongs to. This matters on every screen layout, because the covers and error images have to match what is really playing.

Right now the handler for messages 3 and 8 in CustomScreenFragment decides between imageview1 to imageview4 by reading VideoCache.imgtype. That field is static, so each new VideoCache overwrites it in its constructor. Then the ImageView carried in msg.obj is put into whichever field that stale value points at. If pane 2's player is created after pane 1's, and pane 1 then finishes preparing, pane 1's view gets stored into imageview2 and hidden there. Only the field mapping goes wrong; the visibility change still lands on the view carried in msg.obj.

I could guard the static value or set it just before each send, but the messages are handled asynchronously, so any shared state still races. The clean fix is for each VideoCache to own its slot number as an instance field and to send it with the message. The Message already has an arg1 field for a small int like this. The handler then switches on msg.arg1 rather than the static field. VideoCache sets message.arg1 = imgtype in the prepared path. The failure path that posts message 8 needs the same arg1, and I still need to check where that message is built. Every fragment that reads VideoCache.imgtype has to move to msg.arg1 in the same change, since the field stops being static and the old references would not compile. Any other reader I haven't touched yet still needs a look.

If a message comes without arg1 set, it defaults to 0 and no branch fires, which is harmless. A test should create two players for different slots, let the earlier one report readiness, and check that only its own pane's image is hidden. A second test should do the same for a failure, checking that only that pane shows the failed picture.